In SourceRepository, the loop that decides whether any team is unviewed accumulates into a variable called previousSeen. The name suggests an earlier state, but the variable actually holds whether every current team has been seen. That misleads readers. The logic should read plainly and behave exactly as it does now.

The code starts a boolean at true and iterates over teamSources, ANDing in each TeamSource's isSeen(). It then sets hasUnviewedTeams to the negation. So the value means "all current teams are seen", and an empty list counts as all seen, which the existing comment already says. Calling it previousSeen suggests a comparison with some earlier state, and no such comparison happens. A reader could wrongly think the listener notification is tied to a change from a prior value. Renaming it to allSeen makes the name match the comment and the negation.

This is a pure rename, confined to the local variable. The loop, the empty-list default of true, and the listener notification that follows all stay as they are. Other files are getting similar cleanups of misleading local and field names, but this spot touches nothing outside the method. No behaviour changes, so the existing tests should still cover it. It is worth confirming that a test exists for the empty-list case and for one unseen team, since those pin hasUnviewedTeams.